The dark theme chosen in settings is saved, but it does not hold once the app restarts. On every launch the night mode goes back to following the system. The saved choice should be applied at startup, and the discover bar should use the same mode, so users keep the theme they picked.

Right now `initialize` in `PosseApplicationUtilsImpl` always calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` and gives the discover bar the same value. It does this even though `darkThemePreferences` is passed into the constructor. Because that parameter is not a property, the method cannot read the "dark_theme" value that the settings dialog stores. The settings screen writes the value correctly, and startup then ignores it. The fix is to make `darkThemePreferences` a private val, read `get<Int>("dark_theme")`, fall back to `MODE_NIGHT_FOLLOW_SYSTEM` when nothing is stored, and pass that one value to both `setDefaultNightMode` and `discoverBarUtils.setTheme` so the two stay in step.

To test this, I extend the existing settings test that picks dark mode and checks the stored preference. After saving, I reset the default night mode to follow-system to simulate a fresh start. Then I call `posseApplicationUtils.initialize` on the application and assert that the default night mode is `MODE_NIGHT_YES`. The reset step matters: without it, the assertion could pass on state left over from the dialog and not prove that startup reads the preference.